The preference center misbehaves in three ways when an admin sets button display orders. If two buttons share the same order, such as Reject and Confirm both at 2, only one of them shows and the other silently disappears. A button whose order is exactly 10 goes into the footer, yet the footer is still hidden, so that button cannot be seen. Events arriving after the view is torn down but while the fragment is still alive get a null handler. All configured buttons should always appear, ties should fall back to Accept, then Reject, then Confirm, and the footer should show whenever it holds a button.

Right now the reordering code builds a HashMap keyed by display order (allowAllPriority, rejectPriority, confirmPriority) and copies it into a TreeMap so it iterates in ascending order. Because the key is the order, equal orders overwrite each other, and the last button written (Confirm, then Reject) wins. The placement loop sends a button to topButtonLyt when key < 10 and to footerLayout otherwise. The footer-hiding check, however, uses <= 10, so a button at exactly 10 lands in a footer marked INVISIBLE. Separately, onDestroyView nulls eventHandler, which drops events while the fragment outlives its view.

I'll replace the map with a list of order-to-button pairs in the default Accept, Reject, Confirm sequence and apply Kotlin's sortedBy. That sort is stable, so ties keep the default order without a secondary key. The destructuring `for ((key, value) in ...)` still works with Pair, so the loop body stays as it is. Using a multimap or offsetting duplicate keys would be clumsier. The footer check becomes < 10 on all three orders, which matches the routing threshold exactly. I'll move the nulling of eventHandler into onDestroy so the handler lives as long as the fragment. It still needs a look whether anything assumes the handler is gone once the view is destroyed.

Tests should cover two buttons sharing an order, checking that both are added in default relative order. Another case is all three sharing one order. A button with order 10 should end up in the footer with the footer visible, and orders of 9 and below should hide it. Events sent between onDestroyView and onDestroy should still reach the handler.